The view lookups in this screen, and in other activities, dialogs and adapters, still put explicit casts on every findViewById result. The casts are redundant noise and draw redundant-cast lint warnings. The calls should read cleanly, with the same views bound and the same behaviour.

In findViews, AddressButtonCity, addressEdit, AddressButtonCancel and resultList are each assigned from findViewById with an explicit cast to TextView, EditText or RecyclerView. The cast is redundant as long as findViewById is the generic form that infers its return type from the assignment target. That form probably applies here, because other lookups in the related classes, such as clearButton in ChildNameDialog and noPlaceLayout in HomeCityPickerActivity, already assign without a cast. So the fix is to drop the casts and keep everything else as it is. I am not switching to view binding or a lookup helper, because that is a much larger change than this cleanup needs.

Nothing changes at runtime. The inferred cast still checks the type, so an id bound to the wrong view type still fails the same way, only at a site without a visible cast. The same cleanup goes into the other activities, dialogs, adapters and popups that use this pattern. No new test is needed. A build plus lint should confirm that the redundant-cast warnings are gone and that the screen still binds its views.